When the server returns an error code that is not a plain decimal number, such as "109013E9", the failure never reaches callers as that code. They get a number-format failure instead. Callers need to receive the server's error code exactly as sent, whatever its format.

Right now `filter` runs the request error hook when `NetworkUtils.isErrorCode` matches. It then throws `new ApiException(Integer.valueOf(httpResult.getError_code()))`. For a code like "109013E9", `Integer.valueOf` throws `NumberFormatException` before the `ApiException` is built. The `markCurrentAsUsed` call has already run at that point. The code is lost, and `CallbackSubscriber.onError` treats the exception as a non-numeric failure. Widening the parse to a long or a float would not help, because these codes are not decimal integers, and a float would not keep "109013E9" in the form the server sent. So I am changing `ApiException` to take the code as a `String` and pass it straight through as the message.

`CallbackSubscriber.onError` uses `Integer.valueOf(e.getMessage())` to tell server codes apart from other errors. Its guard needs to exempt `ApiException`, so that the code path still calls `callback.onFailure` with the raw code and skips `onRequestError`. The `ResultCallback` doc should stop promising a numeric string. It can say instead that errorMessage is the server's code, or "998" / "30401003". Any other place that builds `ApiException` from an int probably needs a look.

A test should feed "109013E9" through `filter` and assert three things: an `ApiException` whose message equals "109013E9", the hook still marked, and `onFailure` receiving that exact string. A decimal code should behave as before.